The preference store is still shaped for an older app. It holds a locale, hot-tweet and main/sub club flags, and a loose access token and user id. What the app needs now is to keep the whole login response, know whether someone is logged in, log out cleanly, and remember the user's theme choice, all read reactively.

Today Preferences offers setLocale, setHotTweet, save flags for the main and sub club with nullable flow getters, a nullable access token, and a user id. Authentication is moving to an AuthApi whose login returns LoginData. The new UserRepositoryImpl needs a bearer token, and the cleanest source is the stored login response, read with fetchLoginResponse()?.accessToken. So I'll store LoginData as a single unit through login(data) and expose it through a suspend fetch, not a flow. Callers read it once per request. Keeping the token and user id in separate keys would let them drift apart. logout() clears that stored response. An isLoggedIn flow, presumably derived from whether a response is stored, drives navigation. themeFlow and setTheme(mode: Int) carry the theme mode.

The fetch returns null before any login, so the header becomes "Bearer null". That behaviour probably needs a look. The implementation class, the DI wiring and every caller of the old setters and getters have to be updated. Tests should cover the login, fetch and logout round trip, check that isLoggedIn flips both ways, and check that themeFlow emits the saved mode.